When the parser recovers from malformed input that ends before a required piece, such as an unfinished trigger header or a truncated SOQL query, the reported syntax error can carry a location that runs past the end of the source text. Every parse error should be a syntax error whose span stays within the input. An error at end of input should span nothing.

In BaseApexParser's error reporting, the non-custom path takes the offending token's text, calls it nullToEmpty, and builds the location from the token's start offset to start plus that text's length. When the offending token is EOF, its text is probably a placeholder such as "<EOF>" rather than null. The span then gets the placeholder's length, and its end index lands past the last character of the body. I could clamp the end index to the input length. But the problem is specifically that EOF has no real text, so I'd rather treat a Token.EOF offending token as having empty text. That gives a zero-width span at the end, the same treatment a null text already gets, and the message text follows from the same empty string. I'll update the comment to say so.

The test feeds several bodies that fail during recovery: a trigger with a bad event, a query ending in "Owner.", and queries with stray UPDATE or ALL clauses. It parses each one with every Type. For each body it asserts that errors exist, that each error is UserError.Syntax, and that getLoc().getEndIndex() is at most the body length.